Downloading a shift log attachment currently writes the response body to disk on the main thread, which can freeze the UI or risk an ANR for large files. The file should be saved in the background and only shown once ready.

In downloadAttachment the download stream subscribes on Schedulers.io() but then switches with observeOn(AndroidSchedulers.mainThread()), and the success lambda calls AttachmentUtils.writeResponseBodyToDisk there. Streaming the body to a file is blocking I/O, so it runs on the UI thread. I want to move that write into a map step placed before observeOn, so it runs on the io scheduler, and let the subscriber receive the ready file and just call view.showAttachment with the first attachment's filenameExt.

writeResponseBodyToDisk returns a nullable value and RxJava won't carry a null through map, so I keep the !! there. A null result, or a missing or empty attachments list, then throws inside the stream, which should reach the existing error consumer and call view.showAttachmentError and log. doOnSubscribe and doFinally stay where they are, so the loading indicator behaviour probably stays as before. A test with trampoline schedulers should check that showAttachment gets the written file and that a failing write ends in showAttachmentError, with downloadingAttachment(false) called in both cases.